The quiz screen still casts the results of `findViewById` explicitly, for example `(TextView)` and `(Button)`. Since the generic `findViewById` these casts are redundant and lint flags them. The lookups in `onCreate` should read cleanly without casts, consistent with the cleanup elsewhere in the app, and behaviour should stay the same.

In `QuizActivity.onCreate`, `questionTv` is assigned from `(TextView)findViewById(R.id.question)`. Each of the four option buttons goes into `optionbtns[i]` through `(Button)findViewById(ids[i])`. The project's AppCompat version probably has the generic `<T extends View> T findViewById` signature, so the return type is inferred from the field it is assigned to. The casts then add nothing but noise and warnings. The same pattern is being stripped from the other activities and fragments, so this screen should match them.

The fix is simply to drop the casts. Type inference gives the same runtime check as before: if an id pointed at a view of the wrong type, assigning it to `questionTv` or `optionbtns[i]` would still throw ClassCastException. So nothing changes in how the click listeners or the question/options/answers arrays behave. The one condition is that the generic signature really is available in the compile SDK, which the build will confirm. A smoke test that opens the quiz and taps each option is enough.